The touch and fling handling in the live wallpaper engine is hard to read. Parameters are named paramAnonymousView, paramAnonymousMotionEvent and paramMotionEvent. The fling result is kept in a variable called flag. The horizontal swipe distance is built in two steps: a temporary f0 is computed and then negated. I want these renamed and simplified so the intent is obvious at a glance. Behaviour must not change at all. Swipes, small flings and off-path flings must reach MyService.Instance exactly as they do today.

Right now onTouchEvent forwards the event to gestureListener with a null view. That listener hands it to the GestureDetector, and MyGestureDetector.onFling does the work. If either event is null, onFling returns false. If the vertical drift exceeds SWIPE_MAX_OFF_PATH, it calls SwTouch(1.0f) and returns false. Otherwise it computes f0 = e1.getX() - e2.getX() and sets d = -f0. It then calls DoSwipe(d) when |d| > SWIPE_MIN_DISTANCE and |velocityX| > SWIPE_THRESHOLD_VELOCITY, or SwTouch(d) otherwise, and returns true in both cases. The logic is fine. The problem is purely readability: the generic parameter names and the double negation hide that d is simply the signed left-to-right travel.

I'll rename the parameters to view and event, and rename flag to handled, which says what the return value means. I'll compute d directly as e2.getX() - e1.getX(). That equals -(e1.getX() - e2.getX()) exactly, since negating a float difference swaps its operands without rounding differences, so DoSwipe and SwTouch receive the same values. The existing comment about d being positive for a left-to-right fling (100 to 160 giving 60) then reads naturally. I considered collapsing the branches with early returns, but that would reshape control flow. In particular, the off-path case returning false deserves its own look, so I'm keeping the structure and only renaming.

No other code depends on these local names, since they are parameters and locals, so nothing else needs updating. A test should pin down the observable behaviour on both sides of the change. A null event returns false. An off-path fling calls SwTouch(1.0f) and returns false. A left-to-right fling of 60 px at high velocity calls DoSwipe(60) and returns true. A slow or short fling calls SwTouch with the signed distance and returns true.